The custom views override lifecycle hooks whose names differ from one view to the next: onViewResume, onStart, onViewStart, onViewDestroy, onDetach and so on. Adapter calls use unclear names too. Bring IdiomStoreView in line with the shared onResume/onPause/onRelease hooks and readable adapter method names, so every view is wired the same way.

IdiomStoreView currently overrides onViewResume, onViewPause and onViewDestroy, all with empty bodies. It fills its adapter through storeAdapter.Oo808obbzf(storeDataList) and sets the item click handler through a backtick-quoted `o〇〇88obbzf`. Sibling views are moving to one set of lifecycle names: onResume, onPause and onRelease. The adapter calls are moving to setList and setOnItemClickListener, matching TitleCollectView. This view has to follow, or its overrides stop matching the base and the build breaks. I rename the three overrides and the two adapter calls. Behaviour stays the same: the hooks are still empty, applyTheme still calls setList only when storeDataList is not empty, and the click lambda keeps its position lookup.

The base class and adapter declarations are probably renamed as well. I still need to confirm that and check whether anything else calls the old names. A test should check that clicking an item still opens the detail screen and that a theme change still refreshes the list.